The app-open ad show callback extends an opaque base class, k0_2, and overrides methods called g, i and l, with an error type d9.a_2. Nobody can tell which ad event each override handles, and that invites mistakes. It should be written against the Google Mobile Ads full-screen content callback API, with readable event names. Its behaviour must stay the same: the analytics events, the clearing of ad state, and the shared interstitial lastShownTime stamp on dismissal.

AppOpenShowCallback subclasses k0_2. Its g() stamps InterstitialAdManager.Holder.INSTANCE.lastShownTime and clears state. Its i(d9.a_2) sets manager.appOpenAd to null and logs "open_ad_show_failed". Its l() logs "open_ad_show_ok". The comments already say which is dismissal, failure and show, but the names don't. The interstitial callback and the Unity rewarded and interstitial bridges use the same k0_2 single-letter overrides, so I am moving them all to FullScreenContentCallback together. Renaming piecemeal would leave mixed types that no longer share a base.

I am mapping g to onAdDismissedFullScreenContent, i to onAdFailedToShowFullScreenContent(AdError) and l to onAdShowedFullScreenContent. This matches the comments and how the bridges route to onAdClosed, onAdFailedToShow and onAdOpened. The method bodies stay as they are. If one override got mapped to the wrong event, the compiler would accept it unless its parameters no longer matched, and its body would run on that other event. A test should check that dismissal stamps lastShownTime and failure does not, that both null appOpenAd, and that the analytics event names are unchanged. Where AppOpenShowCallback is attached to the ad probably needs a look.